The effect overlay loader has leftover clutter. It runs a null check on the activity with a long Fragment-oriented error message, after the activity has already been used. It also boxes the selected index by hand before storing it. This noise makes the loader harder to read and suggests a failure mode that can't happen here. It should read plainly, with no change in behaviour.

In `EffectItemLoader.onItemSelected`, the overlay is built from `activity.overlayView = new EffectImageView(activity, activity.effectCallback)` before `Objects.requireNonNull(activity, ...)` runs. If `activity` were null, that line would already have thrown, so the check can never fire, and its message talks about Fragments and `getActivity()`, which doesn't fit this class. Dropping it also frees the `java.util.Objects` import. Glide's `with` probably does its own check, so nothing of value is lost. The `Integer.valueOf(activity.selectedIndex)` call in `addedViewIds.add` is manual boxing that autoboxing already handles, so I'll pass the int directly.

The one edge case is the boxed call. If `addedViewIds` were a list of Integer, passing a bare int could resolve to `add(int index, ...)`-style overloads. But a single-argument `add` has no int overload on `List`, so `add(E)` with autoboxing is chosen. I should still confirm that the field's declared type is an Integer collection. Related cleanups elsewhere (the `prepareTask` rename, the named intent flag, clearer bitmap names) are similar. A test only needs to confirm that selecting an effect still adds the overlay and records its id.